Nothing in the test suite checks that the app's layouts actually inflate. A layout that references a missing style, a bad attribute, or a view that cannot be built under the app theme only fails at runtime, on the screen that uses it. I want one test that inflates every layout through its generated view binding under the real app theme, so any broken layout fails the build. It should also notice when layouts are added or removed.

Right now RulesTest runs under Robolectric with the en-rUS qualifier and only covers behaviour rules. No test inflates a layout, so layout breakage goes unnoticed. The generated binding classes are the easiest way to reach every layout. Each has a static inflate method, and its class file probably lands under target/classes/com/cyrivia/neonnightclock/databinding. I'll list that directory, keep the names ending in Binding.class, load each class, and call its inflate. That beats keeping a hand-written list of R.layout ids, which would drift out of date. I inflate inside a ContextThemeWrapper over the application with R.style.Theme_NeonNightClock, because themed attributes would not resolve against the bare application context.

The catch is the overloads. Normal bindings have inflate(inflater) plus a three-argument form taking inflater, parent and attachToParent. A merge layout's binding has only inflater and parent, because it must attach to a root. So I pick the first inflate with more than one parameter and cut the argument list (inflater, a FrameLayout, false) down to that method's parameter count. I also assert the total count of 127. That way an empty or wrong directory can't pass without checking anything, and adding or deleting a layout forces a deliberate update.